The transaction filter matches RRNs the wrong way round. Typing part of an RRN should keep every transaction whose RRN contains that text. Instead, a transaction passes only when its full RRN sits inside the typed text, so partial searches return nothing. Separately, the date filter can crash when only one of the minimum and maximum dates is set.

The RRN check goes through `rrnContainsChecker`, which is built on `containsComparator`. That comparator returns 0 when `rhs.contains(lhs)`, and the comment above the filter loop describes the same direction: the entered text contains the transaction's RRN. I'm assuming the checker calls the comparator with the transaction value as lhs and the entered text as rhs, though I still need to confirm that argument order. If so, the test is backwards for a substring search. The fix that fits is to flip the comparator body to `lhs.contains(rhs)` and rewrite both comments to match. Swapping the arguments at the call site inside the checker would also work, but that class is probably shared with other comparators, so I'd rather not touch it. The comparator is still not an ordering and only its == 0 result means anything, and its doc comment should keep saying so.

The date code calls `calendarMax.setTime(maxLocalDate)` and `calendarMin.setTime(minLocalDate)` without checking for null. The branch after it already handles either bound being null, so I'll guard each `setTime` call with a null check. An unset bound then leaves its calendar at the current time, which the later null-aware branches should never use, though that needs a look.

Tests should cover these cases:
- a partial RRN matches a longer stored RRN
- an entered text longer than the stored RRN does not match
- an empty entry matches everything
- a date filter with only a min or only a max set runs without an exception